The scale bar no longer builds against the rest of the app. The main activity now exposes its debug switch and screen density under new names. The map views also call the scale bar through short update, draw and drawAt methods that it lacks. Both must line up so the scale bar compiles and renders.

Today ScaleBar gates its logging on MainAct.debugLogging and takes its density from MainAct.displayScale. The other classes that change with it, such as GeoJsonFigureEditor, BookmarkEditor and TrackLoadTask, move to MainAct.debugMode and MainAct.densityScale. So the old names are probably gone from MainAct, and I only need to repoint the log guard and the constructor. The density still feeds tickHalf (7 dp) and padding (4 dp), so at density 2 the results are still 14 and 8.

The map views call update, draw and drawAt. ScaleBar only has updateFromScale, drawScaleBar and drawGrid. I could rename those three, but other code may still call them by their current names, and I haven't checked that. So I'm adding thin final wrappers that pass every argument through in the same order. They add no logic, so there are no new edge cases. A test should check that each wrapper gives the same result as the method it wraps, for example the same tick layout for a given zoom and screenWidth, and that the density still scales tickHalf and padding as before.